Opening a history session that is missing or cannot be read crashes or leaves a half-built screen. The error toast is shown, but the activity carries on with incomplete data. A session should open only when it can be read whole, and the screen should simply close otherwise. The file stream also stays open after reading. Separately, a closed session screen keeps reacting to display-precision changes, because it never stops listening to preferences. And deleting a session reports "Session deleted." even when the file could not be removed. That misleads the user about what is still stored.

Today `load()` opens a `FileInputStream` inside the try block, parses the XML and builds `item` and the list of laps. If anything throws, the catch shows a toast with the exception message and then falls through to `item.setLaps(laps)` and the rest of `onCreate`. So a missing or cut-off file either throws again on a null or partial `item`, or renders a broken session. The stream is also never closed, on success or on failure.

I'll declare `fis` outside the try so a finally block can close it, swallowing the `IOException` from close. In the catch I set `item = null` and return, so the half-built state is dropped. In `onCreate`, right after `load()`, I check for a null `item` and call `finish()` and return before `requestWindowFeature` or any view setup. I prefer this to patching every later use of `item`: a session that can't be read whole is simply not shown, and the toast already tells the user why. The toast stays as it is.

`onDestroy` should unregister the shared-preference listener when `prefs` is non-null. This path runs after a finish from `onCreate` too, which is probably before `prefs` is set, so the guard matters. The list screen gets the same guarded unregister, and Main gets it without the null check. For delete, I check the boolean from `file.delete()`; on failure I toast "Unable to delete the session." and return before the success toast and whatever follows it.

Tests should pin these down. Creating the item activity for a nonexistent file must leave it finishing. After the activity is destroyed, a later precision change must not alter the displayed session time.